The app-config repository no longer matches the shared network and logging layer that the other API clients now use. It cannot be injected wherever an `AppConfigRepository` is expected. It reads the error text from the wrong field of the server's error body. Its success log line ends with a stray brace. It should work like the wallet and auth clients: skip the request when no app id is configured, send the standard headers, and surface the server's error text in HTTP failures. That way coordinators and tests can depend on it through the shared interface.

`RealAppConfigRepository` currently imports names such as `logging.Clock`, `network.DefaultHeaders`, `network.ErrorResponse`, `network.MissingHeaders` and `network.PrivyHeaderInterceptor`. It reaches into `api.headerProvider.value()`, `api.clientHolder.client` and `api.intercept(...)`. The sibling wallet client is moving to `HeaderInterceptor` with `config.appId()`, `clientHolder.httpClient` and `applyHeaders(...)`, and to `PrivyHttpErrorResponse` and `NotConfiguredError`. So this repository is probably written against an API surface the rest of the layer no longer offers. It is also a standalone class, so nothing can take it as an `AppConfigRepository`, which a new embedded-wallet coordinator test imports.

I'll point the imports at the real types: `Logger`, `NoAuth`, `PrivyHttpErrorResponse`, `NotConfiguredError` and `HeaderInterceptor`. I'll alias each one to the name the class already uses, so the constructor parameters and the `MissingHeaders`/`DefaultHeaders` references keep reading the same. Renaming every usage would work too, but aliasing keeps the edit narrow. The wallet client handles its swap the same way.

Then I'll make the class implement `AppConfigRepository` and mark `fetchConfig` as `override`. I still need to check that the interface declares exactly `suspend fun fetchConfig(): Result<AppConfig>`.

The guard changes from a blank header value to a blank `api.config.appId()`, which matches the wallet client. The request goes through `clientHolder.httpClient` with `applyHeaders(this, DefaultHeaders)`. On a `ResponseException`, the message now comes from `errorBody?.error`, still falling back to "Something went wrong". The logger call becomes `debug`, and I'll drop the stray `}` from the interpolated string.

The behaviour I want to keep is the mutex held across the whole fetch and caching only on success, so a failure leaves `cachedConfig` null and the next call retries. Tests should pin several things down:
- A blank app id yields a failure and issues no HTTP call.
- A success is cached, and a second call makes no further request.
- Concurrent callers trigger a single fetch.
- An HTTP error carries the body's `error` text, or "Something went wrong" when the body can't be decoded.
- A failure is retried on the next call.